The achievement filter screen is hard to read and maintain. Several calls are named in ways that say nothing, such as single-letter builder and dialog calls on the date and option pickers and an unclear listener type on the keyword field. Its date and resource helpers also use names that the neighbouring filter screens are moving away from.

The screen should build against the same readable picker, edit-text and utility APIs as those screens. Its behaviour must not change: titles, colours, picker layout and styling, the keyword cap, and the millisecond and month-end date bounds sent to the server.

Right now `initView` gets the title text and bar colour through `ResourceUtils.getString` and `getColor`. The keyword field's listener is typed as `com.xw.repo.b.f_2`. The date picker is configured with a chain like `.k(17)…d(false).n(-2039584).h(-1)` and opened with `timePicker.x()`. Its confirm handler calls `H()` then `f()`. The options picker uses `k(16)`, `h(-1)`, `w(position)` and `n(...)`, its confirm button calls `E()` then `f()`, and it opens with `x()`. On the date side, the water-project branches turn an end month into a day with `DateUtils.getMonthEndDate`. The sky-project and win-bid branches build start millis with `dateToMillis(x + "-01")`. `toMonthEndMillis` asks `getDaysOfMonth` for the day count and falls back to 28.

The sibling screens are already switching. They use `TimePickerView`, `OptionsPickerView`, `OnTimeSelectListener`, `XEditText.OnXTextChangeListener`, `ResourceUtils.getString2`, `DateUtils.DATE_PATTERN` and `LogUtil.log`. This activity has to follow, or it will drift from the shared utilities and probably stop compiling against them. What each short name means is unclear from the names alone, so I read it from the argument and where it sits in the chain:

- `k` takes a text size, so it becomes `setContentTextSize`.
- `d(false)` becomes `isCenterLabel`.
- `n` takes a colour int, so it becomes `setDividerColor`.
- `h(-1)` becomes `setBgColor`.
- `w(position)` becomes `setSelectOptions`.
- `x` becomes `show` and `f` becomes `dismiss`.
- `E` on the options picker and `H` on the time picker both become `returnData`.

On the utility side, `getMonthEndDate` becomes `getLastDayOfMonth`, `dateToMillis` becomes `parseToMillis`, `getDaysOfMonth` becomes `getDaysInMonth`, and `getColor`/`getString` become `getColor2`/`getString2`.

I am keeping this a straight rename with every argument unchanged. I could have left aliases under the old names in `DateUtils` and `ResourceUtils`. But the other activities are moving off those names, so aliases would leave two spellings for the same thing and keep the unreadable picker calls alive. I am also not restructuring the picker setup or pulling it into a helper. That would mix behaviour changes into what should be a no-op. The builder chains keep their order, the layout resource and `setupDatePickerView` hook stay, and the divider value -2039584 and background -1 are carried over exactly.

A few details need care. In both confirm handlers, `returnData` must still run before `dismiss`, so the selection callback fires while the picker still holds its values. `toMonthEndMillis` must keep returning -1 for empty input and falling back to 28 on a parse failure. The start bounds still append "-01". Its Javadoc names `getDaysOfMonth`, so that comment has to name `getDaysInMonth` instead. I still need to check three things: that `parseToMillis` accepts the same "yyyy-MM-dd" shape `dateToMillis` did, that `getLastDayOfMonth` returns the same string format, and that `getColor2` resolves colours the same way. I also need to check the field declarations and imports for `timePicker` and `optionsPicker` in this file, which probably need the new view types like the siblings.

Beyond this file, the other achievement, honor and bid screens change in step. Any remaining caller of the old `DateUtils` or `ResourceUtils` names still needs a search.

A test should pin down the date bounds:

- "2021-04" becomes the millis of 2021-04-30.
- A February in a leap year and one outside it each give the right last day.
- An empty field yields -1.
- A start month maps to the first of that month.
- The water branches still put the month's last day into `signTimeContractEnd`, `startTimeFactEnd` and `overTimeFactEnd`.

On the UI side, confirming either picker should deliver the chosen value and close the dialog, and cancelling should only close it.